Some local names in the relevé data-input panel are hard to read. The shrub-layer cover label is called lbShrublandLayerAConver, which misspells "Cover", and the resource bundle local is lBundle, while the location panel already uses plain bundle. These names show up in the initComponents setup and in the group-layout code, so they spread the confusion around. I want readable, consistent identifiers without changing what appears on screen. Every label, field and button should keep its text, font and position, and the bundle keys the panel reads should stay exactly as they are.

Right now initComponents in UIReleveDataInputAWT declares a local Label named lbShrublandLayerAConver next to lbShrublandLayerAHeight. It sets that label's font to Dialog plain 10 and its text from the bundle key "UIReleveDataInputAWT.lbShrublandLayerAConver.text". The label is then used in three more places: the horizontal parallel group of middle-column labels, the linkSize call that links the widths of those labels, and the vertical group for the shrub row. All the text comes from one ResourceBundle held in a local called lBundle, loaded from "edu/ub/bio/vegmobile/ctrl/releve/Bundle".

The misspelling and the odd "l" prefix don't break anything. They make the code harder to search and harder to read next to the other panels, where the bundle local is simply bundle. The location panel is getting matching cleanups: label1 through label5 become lbLocality, lbProvince, lbCountry, lbCoords and lbNotes. The controller's inner subclass is also being renamed to BoundUIReleveDataInputAWT so it matches the class it extends. This is one naming pass, and it stays inside identifiers.

I'll rename the label to lbShrublandLayerACover and lBundle to bundle. The label is declared as a local and no field declaration of it is shown, so the rename probably stays inside initComponents. I still need to confirm nothing else refers to the old name before relying on that. Every use has to change together: the declaration, the setFont and setText calls, both layout groups and the linkSize array. Missing any one of them is a compile error, not a silent change, which makes the rename fairly safe to carry out.

I am deliberately leaving the bundle key string "UIReleveDataInputAWT.lbShrublandLayerAConver.text" alone, misspelling and all. Renaming the key would mean editing every localized properties file in lockstep, and the comment above the bundle load warns that changing keys needs matching bundle entries. A missing key would throw at runtime when getString runs, not at compile time. The location panel follows the same rule: its labels get new names but still read keys like "UILocationInputAWT.label2.text". Each text field also keeps reading "UIReleveInputAWT.txtPosition.text", even though that key's prefix doesn't match this class. Touching it would be a resource change outside this cleanup.

I also need to watch for other misspellings that look like the same kind of slip. lbComunity and txtComunity are misspelled as well, but txtComunity is wired to txtComunityActionPerformed and may be a field that subclasses or form files refer to. Renaming it reaches beyond a local, so it stays as is for now. The GroupLayout calls depend only on object identity, not on names, so sizes, gaps and linked widths stay the same. The bundle is still loaded once, with the same path.

No behavior changes, so testing mostly comes down to compiling the project and opening the panel. A useful test builds UIReleveDataInputAWT and asserts that the shrub cover label's text equals the bundle value for the unchanged key. It should also check that every other label and button text matches its key. That guards against someone later "fixing" the key spelling in code without updating the properties files. The same kind of check on the location panel would confirm the renamed labels still show the label1 through label5 strings.